The event helpers in the `util` class that bridge native results to the React Native side take parameters with cryptic names: `k`, `reac`, `bat` and `re`. A reader has to trace each call site to learn what these values mean. The names should say what they carry, so the bridge code is easier to read and maintain. The events emitted and their payloads must not change.

Today `sendtowifi(Boolean k)` picks between the "setwifisuccess" and "setwifierror" event names based on `k`, and sends an empty map either way. It keeps the React context in a local called `reac`. `sendBattery(String bat)` puts `bat` under the "battery" key. `IrResult(String status, Boolean re)` puts `re` under "result". Nothing here is broken; the names just hide intent. I'll rename them to `success`, `reactContext`, `battery` and `result`. Those names match what each value is, and the last two also match the payload keys they fill.

This is a purely local rename. Event names, map keys, and the `sendEvent` calls on `RNBridgeAndroid.getreactContext()` stay exactly as they are, so the JS contract is untouched. Java callers bind by position, so they need no edits. `reactContext` is also the name of `sendEvent`'s own parameter, but that scope is separate, so there is no shadowing problem. Related files get the same treatment: `sessionId` in `BaseHelper.sendCommand`, `play` in `defaultCallMediaPlayer`, and `position` in `doOnChoseVideo`. A test only needs to confirm that each method still emits the same event name with the same keys and values.